On the VOD list screen, if the user scrolls to the bottom and then pulls to refresh before the next page has arrived, the late page can be appended to the freshly reloaded list. The result is extra or duplicate rows that do not belong to the first page. After a pull-to-refresh, the list should show exactly the first page once, whatever paging request was still outstanding. The spinner should still stop when the reload answers.

Today VodListActivity fires a Retrofit call from fillData for the first page and another from the load-more path when the list scrolls to its end. The two calls are independent, and nothing remembers the one in flight. When a reload starts while a next-page call is pending, both replies land. Each response copies the shared page buffer into the adapter, so the stale page gets added on top of the reloaded first page. I want to keep the outstanding call in a field, callList, and cancel it at the start of fillData before issuing the new request. The simpler idea of ignoring late replies with a flag would still leave the network call running, and it would need careful bookkeeping about which reply is current. Cancelling is cleaner, because Retrofit then reports the old call through onFailure.

That is the edge case. Both onFailure handlers currently turn the spinner off, and a cancelled call would stop it while the reload is still running. So I check call.isCanceled() and leave the spinner alone in that case, because the reload's own reply stops it. Both the date-filtered path and the all-list path need the same treatment. The test should drive the scroll listener to request the next page, trigger onRefresh before that page answers, let everything settle, and assert that the adapter holds exactly 5 rows.